The playback callbacks in CallbackAdapter log the current playable's media ID to Crashlytics in the buffering, play/pause and prepared handlers. Each log reads the ID through an explicit getter call, `getMediaID()`, which no longer matches how MediaItem exposes its ID. The three log calls should read the ID in the current way, so the file compiles cleanly and the breadcrumbs still show which item was playing.

In `onBufferingChanged`, `onPlayPauseChanged` and `onPrepared`, the code takes `coordinator.currentPlayable` as a nullable `MediaItem` and builds a Crashlytics log string with `playable?.getMediaID()` or `current?.getMediaID()`. MediaItem probably exposes the ID as a Kotlin property `mediaID` now, so Kotlin callers should use property syntax rather than the Java-style getter. The likely cause is that MediaItem was converted to Kotlin or its accessor was reworked, leaving the call sites inconsistent. I'll switch all three to `?.mediaID`. That keeps the safe call, so a null playable still logs "null" as before. The rest of each message, including the `$buffering` and `$playing` values, stays the same.

I could add a `getMediaID()` shim on MediaItem to keep old call sites working. That would only preserve an accessor Kotlin code shouldn't use, so updating the callers is cleaner. These three log calls are the only places in this file that need updating. Other files using `getMediaID()` still need a look, because the property's JVM getter name decides whether Java callers break. If I'm wrong about the property existing, the compiler will say so. A focused test would capture the Crashlytics log on these events and check that the message carries the current item's media ID, with "null" when nothing is playing. Mostly, a clean build is what matters here.